When fetching the channel list fails, the main form crashes after the error dialog closes. It should still open, just with an empty list. A network failure should leave the app usable rather than killing it.

The loop that builds the channel labels walks arrayChannelList and reads FullSubChannelListVector for each channel. Later the form calls channelList.getResponseHeader() to look up the notification. After that dialog, arrayChannelList, FullSubChannelListVector or channelList itself can probably be null, so either the loop or the header read throws. Rather than returning early and skipping the rest of construction, I guard the loop condition on both collections being non-null. I also fall back to an empty header array when channelList is null. Then the container still goes into the CENTER position and the layout stays whole.

getDataFromHeaderArray returns null for an absent key, so with an empty array no notification appears. That is the right outcome, though I still need to check that it copes with a zero-length array. A test should cut the network, open the main form, dismiss the error dialog and assert the form shows with no channel labels.